The failures table in the sample part shows an extra column for the model's internal "updated" mark, and the search box matches against that mark as well. Only the seven real columns should appear (Id, Line, Fail type, Open date, Close date, Description, Note), and search should look only at those.

Today `ATableBuilder.properties` keeps every bean property that has a read method, except collections and byte[]. An internal flag that is backed by a field and has a getter but no setter therefore becomes a column. Because the search filter works on the displayed columns, it also matches on that flag's text. I want to keep out any property whose name is a declared field of the class and which has no write method. That field-name list is already built to order the columns, so I can reuse it. A computed read-only getter that no field backs has to stay, because it is a real derived value. Hiding such columns through an annotation or a list of names would mean touching every model, while the missing setter already marks the field as internal. I still need to check whether `fields` also picks up fields declared in superclasses.

In the sample test I give the open failure a description, "Guasto notturno", and the other failure a note, "cinghia", then save both with `dao.putModel`. The test then checks the exact column headers. Searching for "no" must show only the open failure, and clearing the search must bring the earlier rows back before the combo checks run.